The timestamp fields on VideoCallEntity (createdOn, startedOn, endedOn) are typed as PinnedInfo, an unclear name that hides what they hold. The data they carry is a local date-time. The conversion into them already reports a null createdOn as "Expected NON-NULL 'org.threeten.bp.LocalDateTime'". The call record, and the other entities that store timestamps, should expose a real date-time type. Then callers can work with these values directly and consistently.

Today VideoCallEntity holds createdOn, startedOn and endedOn as PinnedInfo. The constructor takes the same type. The values really come from AppHelpers.fromTimestamp applied to nullable epoch columns. The cursor code that builds the entity already names org.threeten.bp.LocalDateTime in its null-check message. So the declared type and the meaning disagree. The fix is to type these fields and parameters as LocalDateTime throughout. Adding a wrapper or adapter around PinnedInfo would keep the confusing name alive. The same swap has to land everywhere PinnedInfo or j_2 flows: the call callable, CallLogEntity.startTime, ConversationEntity.metadata, and the pinnedOn reads in the conversation loaders and queries. Otherwise the assignments will not compile. The query.d() calls become query.release() alongside.

Equality, hashCode and toString still cover all nine fields. They should behave the same as long as LocalDateTime compares by value. A test should build an entity from a row and check three things. A missing createdOn still throws before the remaining columns are read. startedOn and endedOn may stay null. Two entities with equal timestamps compare equal.